The Pix IPC client and the small callback helpers around the payment plugin sit in loosely named packages (pix, callbacks, logging). Their names say little about what they do. Connecting to Pix goes through a generic callback picked by a numeric index, so it is hard to tell what the connect reply does without tracing the mode number. I want the client, its service connection, the logging helper and these callbacks to carry clear, descriptive names in a coherent package layout. Plugin behaviour must not change at all. This matters because several Pix request paths depend on the same client.

Today this class imports PixClient and PixServiceConnection from a pix package, and IndexedCallback from a callbacks package. The connect branch wraps the caller's result in a ResultCallback that shares an AtomicBoolean, so the caller gets only one answer. It then works through three cases. If the client is already bound, it emits pixConnected and answers true. If the Pix app is not installed, which it checks with isInstalled, it emits pixDisconnected with a reason. Otherwise it calls bind with new IndexedCallback(25, connectResult). The getNotifications branch wraps its reply in an OperationCallback. The disconnect branch reads pixClient.connection and unbinds only when that connection is not null.

The problem is readability, not behaviour. IndexedCallback with the magic 25 hides which action runs. PixClient's field names, such as messenger, txIdHandler, notBoundResponse and busyResponse, do not describe the IPC roles. I am moving the client into app.pix.ipc as IpcClient with IpcServiceConnection, and the logger to app.log.AppLog. The connect bind gets its own PixConnectCallback instead of an index into a shared dispatcher. Keeping the indexed dispatcher and only adding a named constant would still tie unrelated actions together in one switch, so a dedicated class is clearer. I am also renaming ResultCallback to OnceResult and OperationCallback to PrefixedPaymentCallback so each name states its job. The client's installed check becomes isPackageInstalled.

Because this is a rename, the main risk is a subtle change in behaviour. PixConnectCallback has to complete connectResult exactly as mode 25 did, and I still need to check what that mode did on success and on failure. OnceResult must keep the AtomicBoolean guard, so a bind callback that fires again after an early reply does not answer twice. The disconnect path must keep reading the connection field under its new type. Every other user of the client has to move together with this class. PixRequest, PixConsultByTxId and PixRequestFold switch to the new handler slots (pendingConsultPix, pendingReports, pendingSync, pendingStartPix, pendingConsultPixByTxId, pendingRefundPixByTxId). They also switch to serviceMessenger, bindNotDoneError, parallelExecutionError and the AppLog calls. Some other classes probably still import the old packages, and I need to find them.

Tests should pin down the connect flow in all three branches: already bound gives pixConnected and true, not installed gives pixDisconnected and false, and a bind that throws gives false. They should also check that a late second bind callback does not reply a second time. getNotifications should still answer false on a ClientException. Disconnect should unbind only when a connection exists but always emit the event and answer true.